The organization-frequency / work-information screen cannot be used. Its code calls the snackbar, toast, router and HTTP libraries through short names such as `a`, `b`, `p`, `i` and `c`. These do not match the libraries' public APIs, so the screen does not build against them. The screen is also not registered with the router under `branch_channel`, yet the branch detail screen opens it by that name, passing a `type` and an `id`.

The screen should compile against the real library APIs and open from the branch detail menu. Everything it does today should stay the same.

This activity shows a month's worth of either meeting records or work records for one branch. `type` 101 selects `/api/zhibu/zuzhihuiyi` and any other value selects `/api/zhibu/gongzuo`. `loadData` first sets the year/month label. It then sends a GET with `id` (defaulting to "-1" when the extra is missing), `year` and `month`. It parses the response twice, first to read the status and then into the bean. Status -1 sends the user to login. Any other non-success status shows the server's message in a snackbar. Parse errors show "加载失败:" plus the exception message. The month stepper refuses to go past the current month of the current year and shows "无法查看未来的数据".

The logic is sound. The trouble is how it talks to its dependencies. It calls `SnackbarUtils.a(view)`, `snackbarUtils.a(msg)`, `a()` and `b()`, toasts through a class named `p`, and navigates with `i.a("login").a(activity)`. It builds the request through `com.zhouyou.http.a_2.c(...)`, casts it to a type `c`, and passes a callback of type `com.zhouyou.http.e.f` whose two methods are both named `a`. Why the code is written this way is unclear. None of these names match the public APIs of utilcode, the chenenyu router or EasyHttp, so the file probably does not compile as it stands. The class also carries no route annotation. Meanwhile BranchDetailActivity navigates to "branch_channel" with `type` 101 or 102 and the branch `id`, so the router has nothing to resolve that path to.

The fix is a one-to-one translation onto the named APIs, not a rewrite.
- `SnackbarUtils.with(view).setMessage(...)` replaces the snackbar calls, with `show()` for the plain cases and `showError()` for the error cases.
- `ToastUtils.showShort` replaces the toast call.
- `Router.build("login").go(activity)` replaces the login navigation.
- `EasyHttp.get(...)` cast to `GetRequest` builds the request, with `params(...)` for the three fields and `execute(new SimpleCallBack<String>())` carrying `onError` and `onSuccess`.

Finally, `@Route("branch_channel")` goes on the class so the existing navigation lands here.

I could also take the chance to restructure, for example parsing once instead of twice or moving the snackbar handling into the base activity. I'm not doing that here. The aim is to get the screen building and reachable with its behaviour unchanged, and a behaviour change would be much harder to review when mixed into a rename.

The part that needs care is deciding which snackbar call means which. There are two bare calls, `a()` and `b()`. PartyPayActivity already chains `setMessage(...)` with `.a()` for its "无法查看" notice and `.b()` for its server-error notice. That supports reading `a()` as `show()` and `b()` as `showError()`. Under that mapping, the future-month notice and the non-success status message stay plain. The server-error and parse-error snackbars stay error-styled. The two callback methods tell themselves apart by parameter type: the `ApiException` one is the error path and the `String` one is success. The month bound uses `month > calendar.get(Calendar.MONTH)`, the `id` default of -1 and the status -1 check all stay exactly as they are.

This activity cannot move alone. BranchDetailActivity, PartyPayActivity and GroupMemberListActivity use the same short-named calls, and each needs the same translation and its own route (`branch_detail`, `party_pay`, `group_member_list`). Other screens the project routes to probably need the same look. Navigation only works once both the caller and the target use the real router API.

For testing, I want to pin down that building "branch_channel" with `type` 101 and an `id` opens this activity. The request should go to the meeting endpoint with `id`, `year` and `month` as strings, and `type` 102 should hit the work endpoint. A status of -1 should produce the expiry toast and route to "login". Stepping forward from the current month of the current year should show the future-data snackbar and leave the label and the request unchanged.